At app start, fetching the device umid goes wrong when the Umeng SDK is not ready yet. Polling stops as soon as the SDK hands back an id made only of zeros, so a real id never arrives. Even after a valid id has been delivered, the 5-second timeout still reports an error. Polling should continue until a valid id comes, and a success should never be followed by a timeout error.

In DeviceIDManager, getUmid reads UMConfigure.getUMIDString and caches the value only when isValidIdentity accepts it. Its final branch still returns true, so an all-zeros id counts as done and the 200 ms poll probably stops there without a usable id. The separate 5-second Timer cancels polling and then always calls the listener's onError, whether or not a valid umid was found. I am making that last return false so polling goes on past zeros. The timeout task will return quietly when the stored umid is valid, and it will cancel its own Timer so that thread does not linger. Keeping the validity test inside the timeout task is simpler than adding a separate "done" flag, because umid already holds the answer.

To test this in Robolectric I need a UMConfigure shadow, because the real SDK gives no id on the host. ShadowUMConfigure returns "000" for its first three polls and then "umid-1". The test in AccountRulesTest should see "ok umid-1" within 10 seconds and then no further event for 6 seconds, which covers the whole timeout window.